When the receiver type is switched to email, the input field ends up as plain text. The keyboard shows no email layout and the field is not treated as an email address. Choosing email should give users an email-friendly keyboard, so entering a receiver's address is easier and less error-prone.

In the email branch of ReceiverTypeChangeListener, etInput.inputType is first set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A few lines later it is set again to EditorInfo.TYPE_CLASS_TEXT. The second assignment replaces the first, so the field ends up as bare text with no email variation. The first value alone would not work either, because a variation only has meaning when it is combined with a class. The fix is to make the later assignment the combination, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using Kotlin's bitwise or.

I could also delete the earlier, now-pointless assignment. I'll keep the change to that one line for now, since it is harmless. The phone branch probably sets its own input type, which I still need to check so that switching back and forth resets the field correctly. A test should select the email option and assert that etInput.inputType equals the combined class and variation, then switch to phone and back and assert it again.